The account manager class is harder to read than it needs to be. It has misleading local names: a string called `colonOffset` holds an account code, not an offset. Its parameter names say nothing (`idx1`, `idx2`), and a parameter shares its method's name (`putAccount`). It also has throwaway temporaries and null-checks before casts that serve no purpose. I want the class cleaned up so each name says what it holds and each method reads plainly. Behaviour, public signatures and return values must stay exactly as they are, because other parts of the application call these methods.

The class keeps a raw `ArrayList` of `ProductGroup` accounts. Several methods use roundabout code for simple operations. The constructor builds the list in a local and then assigns it to the field. `getSelectedAccount` and `removeAccount` store the element in an `Object`, then use `(obj == null) ? null : (ProductGroup) obj`. `createDefaultAccount` keeps a `BandDataReader` local only to call `getBandName(0)` once. `getAccountLabels` builds each padded label in a separate variable before adding it to the list. None of this is wrong, but it adds noise.

The naming is the bigger problem. In the account lookup loop, `colonOffset` holds `filteredRef.substring(0, filteredRef.indexOf(":"))`. That is the text before the first colon, which is then compared to `account.getCode()`. It is an account code, not an offset, so I'm renaming it `accountCode`. `selectAccountAddress(int idx1, int idx2)` forces the reader to work out which index is which. From the body, the first goes to `getAccount` and becomes `selectedIndex`, and the second goes to the account's `setSelectedIndex`. So they become `accountIndex` and `addressIndex`. The comment above that body mentions "idx1" by name and has to change to match. In `putAccount`, the parameter is also called `putAccount`, which repeats the method name and reads oddly. `account` is clearer.

For the two null-guarded casts, casting a null reference to `ProductGroup` just gives null. So `(ProductGroup) accounts.get(selectedIndex)` behaves the same as the guarded form. An out-of-range index still throws from `get`, which the existing comment already says. In `removeAccount`, I cast the result of `accounts.remove(idx)` straight into a `ProductGroup removed` and return it. The order stays the same: remove first, then add the default account and call `drive.setAccountsAvailable(false)` if the list is now empty, then return. Inlining `drive.getBandData().getBandName(0)` and the `VDrive.pad(...)` concatenation calls the same methods in the same order.

I could also move the raw `ArrayList` to generics, which would remove the casts altogether. I'm not doing that here. `getAccounts()` returns the raw list to callers, and changing its type probably affects other code that I would need to check first. This change stays inside method bodies and parameter names. Java parameter names are not part of the call contract, so renaming them in these public `final` methods does not affect callers. Nothing outside this class should need to change, though a quick search for javadoc or comments that name the old parameters is worthwhile.

A few edge cases need care. `putAccount` still drops the "VD0" placeholder at index 0 before doing anything else. It still removes matching codes by comparing against the incoming account's code, appends the account, returns `accounts.size()-1`, and otherwise returns -1 for a null argument. `selectAccountAddress` must keep setting the address index before assigning `selectedIndex`, so an invalid account index still throws before the selection changes. The account lookup still relies on `indexOf(":")`, and I keep that expression unchanged.

Tests should pin the behaviour that must not move. `getSelectedAccount` should return the same instance that was selected. `removeAccount` should return the removed instance, and removing the last account should leave one default "VD0" account. `putAccount` should return the last index and replace the placeholder. Selecting with an out-of-range account index should throw and leave `selectedIndex` unchanged. Each label from `getAccountLabels` should be the code padded to 16 followed by the description.